Several static service fields on AppInitializer have names that do not match their types. userSession holds UserPrefs, cacheManager holds ApiService, and cacheService holds SuggestionUploader. This misleads anyone reading call sites, such as the update screen. The fields should be named for what they hold, with every caller updated.

In this activity, initNebulaInfo reloads a missing user through AppInitializer.userSession.loadUser(). The update-reporting code sends its UpdateInfo through AppInitializer.cacheManager.updateApp. Both names suggest a session or cache layer, but the fields actually hold UserPrefs and ApiService. The same mismatch exists for cacheService (SuggestionUploader), reportService (MailService), updateLogService (UpdateHelper) and sessionService (VehiclePrefs). I rename them to userPrefs, apiService, suggestionUploader, mailService, updateHelper and vehiclePrefs. A pure rename leaves behaviour unchanged. I prefer it to adding wrapper accessors, which would leave the misleading fields in place.

Because these are public static finals, every reference has to move in the same step, or the build fails. That covers MainActivity, LoginMainActivity, UserManager, RegisterProductActivity, MemberCenterActivity, both feedback activities, and probably others I still need to grep for. Comments that mention the old names, like the userSession note in checkVehicleStatus, need updating too. A successful compile, followed by a login and an update-report run, is enough to confirm nothing else changed.